When a second photo is imported after drawing on a first one, the blur/erase strokes from the earlier photo come back on the new image. Each newly imported photo should start clean, with no earlier strokes replayed on it. It should still use the brush size, softness and offset currently set on the sliders, and still show the brush outline.

Today `setPhoto` reuses the single `blurBrushView` created in `onCreate`. It hands it the new bitmap, resizes its layout params and re-attaches `brushView`. Whatever strokes that view has gathered are probably kept and drawn again over the new bitmap, which is what the user sees. I could add a reset inside `BlurBrushView`, but then every piece of stroke state would have to be found and cleared there, and kept cleared as the class grows. Swapping in a fresh view per photo is simpler and harder to get wrong. So `setPhoto` removes the old view from `photoLayer` and builds a new one. It adds the new view at index 0, sized to the bitmap, so it stays beneath `brushView`'s outline.

A fresh view has to be set up the way the old one ended up. It is joined to `brushView` and given the current slider values through `updateBrush`, or it would drop the user's brush settings. I put that setup in one helper that `onCreate` also uses. Because of that, `brushView` must be created before the blur view there. Touch is still enabled after the bitmap is set.

The test should draw a stroke across the middle and see the alpha there drop. It should then deliver another crop result and check that the same pixel is back to fully opaque. Since the footer hides on touch-down, the stroke should go through the window at the view's real location, with a layout pass before the moves, rather than straight to the view.